On the home screen, the source language card ignores auto-detect mode. It always shows the stored source language code, even when auto-detect is on, so it disagrees with what live translation shows. Also, when the user opens the source language picker from home and chooses a language or Auto-detect, home does not act on the choice. Auto-detect mode is not switched on or off, and the choice has no effect until another screen handles it. Home should show "Auto-detect" as the source whenever that mode is on, and should apply the picker's answer the same way live translation does.

Right now LauncherScreen collects sourceLanguageCodeFlow and targetLanguageCodeFlow from LanguageSettings and turns each code into a language with languageOf. A progress indicator stands in until both are known. It never reads autoDetectModeFlow, so with auto-detect on the card still names whatever real language code was last stored. Home also never reads the "language_change_result" entry that the picker leaves on the back stack entry's savedStateHandle. So the picker's answer is probably dropped when it returns to home, or handled only somewhere else.

For display, I'll collect autoDetectModeFlow and treat a value equal to true as auto. A null or not-yet-loaded value then counts as off. When auto is on, I pass "auto" to languageOf in place of the stored code. The null-check on the stored code stays as it is, so the progress indicator still waits for a stored source even in auto mode. That matches how live translation shows it.

For the picker, I could write a second handler in home that parses the result and toggles the settings. The live translation screen already has LanguageResultHandler, which does this work, and I want both screens to behave the same. So I'll reuse it. I collect the savedStateHandle's state flow for "language_change_result" from nav.currentBackStackEntry, then run the handler in a launched effect keyed on pickerResult.value, so it fires whenever a new answer lands. The handler's signature wants state that home doesn't have: text state and several language holders. I give it a throwaway String state and one shared null Language holder in the four language slots, plus null for the last argument. I still need to check that LanguageResultHandler copes with these null holders. It also needs a TranslateViewModel, which I get with viewModel. I should confirm this doesn't start work that only makes sense on the live screen, and that the handler clears the result key so it isn't applied again on recomposition or on returning to home. currentBackStackEntry is force-unwrapped on the assumption that home is always on the stack while it composes. I should check that too.

A test should check three things. With auto-detect on, home shows Auto-detect as the source whatever code is stored. Picking Auto-detect in the picker turns the mode on. Picking a real language turns it off and shows that language. It should also check that one picker answer is applied once and not again after recomposition.